In the My Collect (favorites) list, scrolling can show the wrong image, title, status or price. When a favorite lacks one of these fields, its row keeps whatever the recycled row last displayed. Each row should show only its own item's data, and missing fields should appear blank.

Right now getView binds a MyFavorites to a ViewHolder that is probably reused from a recycled row. Each field is guarded by a null-or-empty check, and when the check fails nothing happens, as the comment itself says. So a recycled row with a missing image path still shows the previous favorite's picture. The same goes for its title, status and price. The cause is only this skip-on-empty branch. The fix is to give every guard an else that resets its view. For the ImageView, I fall back to R.drawable.common_default_bj instead of leaving whatever kjBit last loaded.

I'd rather reset each field explicitly than clear everything up front before binding. Clearing first could flash blanks and would call the setters twice. I'll also correct the comment so it matches the new behavior. One thing still needs a look: whether kjBit can finish an older load late and write into a reused ImageView. A test should bind a full item, then bind an item with null or empty fields into the same holder, and assert that the texts are empty and the image is the default drawable.